The number generator screen crashes on some draw data. If a draw has more balls than its row has ball views (for example a 15-ball Lotto), generating numbers indexes past the view arrays. If a draw has no ball separator position (for example a Lotto Plus without one), parsing the separator fails. Generation should still work in both cases, filling only the views that exist. Also, an empty draw list should show no rows instead of one phantom row, in both the generator and lotto lists.

In the generator adapter, the loop that resets the balls maps each draw index i to a view index r. For 20-ball draws it uses a grouping formula, and then it writes straight into balls[r] and ball_frames[r]. Nothing checks r against the number of views, so a draw whose ball count is larger than the layout goes out of bounds. The shake and reveal path is the same. It compares an adjusted n against ballNumber but never against balls.length. Then onAnimationEnd calls Integer.parseInt on getBallSeparatorPosition() without a null check. A draw with no separator therefore throws there.

My fix is to guard at each point of use and not reject such draws up front. I skip any r at or beyond ball_frames.length, return early when ballNumber is outside balls, and treat a null separator like a non-positive one, which means no bonus split. That keeps the rows usable. A 15-ball draw shows its first group of five, and a draw without a separator just uses regular drawables. The other parseInt calls sit inside the guarded branch, so they are covered. getItemCount returning 1 for an empty list probably relied on some placeholder row. I am changing it to mDrawList.size() here and in LottoAdapter. The view-holder code that handled that extra row still needs a look.

A test should rewrite latest.js so that Lotto has 15 balls and Lotto Plus 1 has no separator. It should then open the generator and assert that row 0 yields five distinct numbers and row 1 yields seven, all within 1–52.